MainActivity cannot be opened through ARouter. Other modules want to navigate to the main screen by path, without depending on the app module's activity class. For that, the activity has to be registered under a shared route constant that any module can use.

MainActivity is a BaseActivity that hosts four tabs in one container, switched by a radio group, and its back key needs two presses within 2000 ms to close. Nothing registers it with ARouter, so feature modules such as the home or wrong-answer module can only reach it by referencing the class directly. I add @Route(path = RouterPath.App.path_main) to the class. The path comes from the provider module's RouterPath, not from a string literal, so callers and target share one constant. LoginActivity gets the same treatment with RouterPath.UserCenter.path_login, and probably navigates to main by path after login.

RouterPath.App.path_main has to exist in com.example.provider.router. The app module probably needs the ARouter annotation processor and a module-name argument configured; that still needs a look. A test should check that ARouter.getInstance().build(path_main).navigation() resolves to MainActivity.